Tapping a tab on the rank contribution screen should move the rank pager to that tab's page. Today the tab click listener is tied to the video rank list screen and its navigator adapter, so these tabs cannot switch pages. Clicking a tab should select the matching page and should do nothing if the screen or pager is gone.

RankTabClickListener currently holds a RankTabNavigatorAdapter as its owner. On click it reads that adapter's VideoRankListActivity, takes the activity's viewPager field, and calls setCurrentItem with the stored position. The activity and the pager are each null-checked. The tabs I need to serve are HomeIndicatorAdapter's rank style, and that style is built on RankContributeListActivity. That activity exposes its pager through get_binding().viewPager, not through a plain field. So I retype the owner and the constructor parameter to HomeIndicatorAdapter. In onClick I cast the adapter's context to RankContributeListActivity and reach the pager through the binding.

I keep the existing null checks on the activity and the pager, so a click after teardown still does nothing. The cast assumes the adapter's context is always RankContributeListActivity when the rank style is used. That probably holds, but a different host would throw ClassCastException, so I need to confirm it. Whoever constructs this listener must now pass a HomeIndicatorAdapter, and those call sites need checking. I also haven't confirmed what get_binding() does before the binding is set up. A test should check that a click sets the pager's current item to the tab's position, and that a null context produces no error.